In the interactive simulation thread, the public field that holds the statement-selection dialog is named `id`. That reads like an identifier or process number, not a dialog, which is confusing in code that already handles process IDs. I want it renamed to say what it is, with no change in behaviour, so the spin-parsing logic is easier to read and maintain.

The thread keeps an InteractiveSimulationStatementSelectionDialog in a public field called `id`. Inside the syncExec Runnable it builds the dialog on a new Shell and sets the table title and the stream. It shows the choices, then polls every 100 ms until a button is pressed or the shell is disposed. If a button was pressed it stores getSelectedChoiceInt in selectedChoiceInt; otherwise it stores -1. With all the process-ID handling around this code, `id` is easy to misread as an identifier. I'm renaming it to `dialog` and leaving the logic alone. That includes the disposed-shell check and the -1 fallback.

Since the field is public, other classes in the project may read `id` directly. I still need to search for outside references and update them, or the build breaks. Nothing else in this file refers to the field except the Runnable, so the edit stays local. The related naming cleanups elsewhere (editor constructor parameter, tooltip labels, parser comments) are separate from this one. No new test is needed. A quick interactive simulation run should confirm that picking a statement still returns its index and that closing the dialog still yields -1.